The album picker dialog's item-click handler is still wired to an older media-item type, a separate delayed-job owner and a generic adapter listener. It does not line up with the album dialog fragment, its binder or the `AlbumItem` model it shows. Clicking an album should record it, close the dialog and pass the click on.

Right now `ItemClickListener` implements the adapter-level `OnItemClickListener<MediaItem>` and holds a `DelayedSuggestJob` owner. It reaches the dialog through `owner.dialog`, both to dismiss it and to forward the click to `onItemClickListener`. The album dialog, though, is built on `AlbumItem`, `ClickableItemBinder` and `AlbumDialogFragment`, and the cancel listener is being moved onto that fragment as well. So I retype this listener to `ClickableItemBinder.OnItemClickListener<AlbumItem>` and take the `AlbumDialogFragment` directly. Then `dismiss()` and the forwarding happen on the fragment itself, not through an extra hop.

The behaviour stays as it is. It stores the encoded path value via `CacheWriter`, always dismisses, and forwards only when `item.title` is non-empty. I should check that `AlbumItem` exposes `path` and `title` and that the fragment exposes `onItemClickListener`. A test should pin down three things: dismiss happens on every click, forwarding is skipped for an empty title, and the same view, position and item reach the downstream listener.